GameListAdapter has leftover clutter: the two database update helpers store the DAO's returned row count in a local variable and then test it with an empty if block that does nothing. The view holder factory also uses a needless temporary. Please tidy these so the code reads clearly, without changing behaviour.

Right now updateGameInDatabase and updateGameStatusAndSizeInDatabase each call a GameDAO update method, store the result in columnLine, and check columnLine < 1 with an empty body. Nothing happens when no rows are updated, so the variable and the branch are dead code that linters flag and that hint at handling which does not exist. I could fill the branch with logging or an insert fallback, but that would change behaviour, and deciding what should happen on a missed update is a separate question. So I just call the DAO and drop the return value, which leaves runtime effects as they are.

onCreateFlexibleViewHolder likewise builds a GameItemViewHolder into tvh only to return it, so I return the new instance directly. Other files in this cleanup probably need the same kind of treatment; I'll check them separately. Existing adapter tests should pass unchanged.